The core-JS loader's read method is named as if it always returns the bundled asset. In fact it returns a previously saved copy when one is kept for the current SDK build. The misleading name invites wrong assumptions at call sites and in tests, so it should be renamed to reflect what it actually returns.

CoreJsLoader exposes a suspend function, readBundledCoreJs, that reads on Dispatchers.IO. The loader test shows its actual behaviour. After writeCoreJs succeeds and updateSdkBuildVersion runs with the same build, a fresh loader returns the saved "var saved = 1;". After the stored sdk_build_version is set to one below SDK_BUILD_VERSION, the saved copy is dropped (coreJsExists is false) and the bundled asset comes back. So the name only describes the fallback case. SdkController relies on this and calls it when no newCoreJs was supplied. I'm renaming the function to readCoreJs rather than splitting it into separate bundled and stored readers, because callers want "whatever is current" and the fallback logic already lives in one place.

The body stays as it is. I'm only updating the SdkController call site and the three assertions in the test. Any other callers still need a search. The test should keep checking all three phases: bundled on first run, saved copy kept within the same build, and bundled again after a build bump.